The WeChat share buttons in several activities check the installed WeChat's support level against a bare number. In this activity that number is written in decimal, 553779201, and in the pig-price screen it is written in hex, 0x21020001. Nobody reading the code can tell what the threshold means or whether the screens agree. The check should state its intent, which is that the installed WeChat must support timeline sharing, and it should read the same way everywhere. Sharing behaviour should not change. While touching this code, small readability clean-ups are welcome too.

Both share callbacks, onClickShareWxFriend and onClickShareWxSquare, compare api.getWXAppSupportAPI() with the literal 553779201. At or above that value they set MyApplication.shareType to "course", call shareWxFriend with WXSceneSession or WXSceneTimeline, and dismiss typeSelectDialog. Below it, a comment says, only a toast is shown and the dialog stays open. The literal means nothing on its own. The same threshold appears as 0x21020001 in the pig-price activity, so it is hard to see that the activities agree.

The WeChat open SDK already defines this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'd rather use that than add our own constant, because the name states the timeline requirement and ties the value to the SDK. The same check then covers friend sharing too, which is the existing behaviour. One edge case is the name clash: SpecialSubjectDetailOldActivity also uses android.os.Build.VERSION, so there I write the WeChat class fully qualified. In this file nothing else uses android.os.Build, but that still needs a look before I import the opensdk Build. The same swap goes into StudentCardActivity, TopTenActivity and PigPriceActivity.

In shareWxFriend I can assign WxUtil.bmpToByteArray(head_bitmap, true) straight to wxMediaMessage.thumbData and drop the temporary byteArray. Behaviour stays the same. A test should pin down that a support level just below the threshold shows the toast and keeps the dialog open, and that a level at the threshold sets shareType and sends a request with the right scene. This test should pass both before and after the swap.